The serializer for the JoeLoginWebView web-view arguments is written against struct-serializer types (StructSerializer, StructDescriptor, StructEncoder, StructDecoder, ValueDecoder, StringValueSerializer, GeneratedStructDescriptor) that are not the kotlinx.serialization API it imports from elsewhere. It should instead implement the library's own plugin-style serializer contract, so it plugs into kotlinx.serialization encoders and decoders like any generated serializer. The wire format must stay exactly the same: the serial name, the three elements in order (source, loginUrl, forceNoRouterForThisHosts), and none of them optional. Sibling event serializers need the same treatment.

Right now JoeLoginWebViewArgsSerializer declares itself a StructSerializer and holds a StructDescriptor built through GeneratedStructDescriptor. Its serialize already takes kotlinx.serialization.encoding.Encoder, but it stores the result of beginStructure in a StructEncoder. deserialize takes a ValueDecoder and reads through a StructDecoder. childSerializers returns StringValueSerializer.INSTANCE for loginUrl. So the file mixes real library types, Encoder and KSerializer, with a parallel set of struct-named types. Against kotlinx.serialization, Encoder.beginStructure returns a CompositeEncoder and Decoder.beginStructure returns a CompositeDecoder. Assigning those results to the struct-named types probably does not line up, and the class cannot act as the library's KSerializer.

The fix is to use the library names throughout. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field, getDescriptor and the locals become SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, created with the same serial name, the instance and a count of 3. The encoder and decoder locals become CompositeEncoder and CompositeDecoder, deserialize takes a Decoder, and loginUrl uses kotlinx.serialization.internal.StringSerializer. I am writing fully qualified names instead of adding imports. The file already imports Encoder, and qualified names make it obvious in review which library type each spot now binds to. I could add a local adapter layer that keeps the struct names, but that would leave a second vocabulary to maintain. GeneratedSerializer is exactly what the rest of the library expects from a plugin-shaped serializer.

GeneratedSerializer also declares typeParametersSerializers, which has a default body on the Kotlin side. From Java that default is probably only reachable through GeneratedSerializer.DefaultImpls, so I override it explicitly and delegate to DefaultImpls.typeParametersSerializers(this). That keeps the default behaviour, and this class has no type parameters anyway. childSerializers keeps the same shape: index 0 and index 2 still come from LoginWebView.childSerializers through the Lazy array, and only the middle entry changes type.

The behaviour must not move. The encoding order stays as it is: source at index 0 through the lazy serializer, loginUrl at index 1 via encodeStringElement, hosts at index 2. The addElement calls keep their names, their order and their false flags. The deserialize loop, with its reading flag and loginUrl local, is unchanged apart from the types around it. Anything that reads these bytes back must see no difference. The static initializer still assigns INSTANCE before building the descriptor with it, so that ordering is kept.

The same migration has to go through the sibling serializers, for example DisplayLinkSerializer, LoginEventSerializer and PowerSupplySerializer, so they all compile against one API. Call sites that referred to the struct-named types probably need a look as well. For tests, I want to pin a JSON round trip of a LoginWebView through INSTANCE, checking that all three fields survive. I also want to check the descriptor: its serialName is the JoeLoginWebView string, elementsCount is 3, the element names are in order, and none is optional. childSerializers should return three entries, with a string serializer in the middle. Finally, typeParametersSerializers should return an empty array.